Two problems in device group handling. First, when a group's user list is saved, every cached user is written again, but the existing user associations stay on the group object, so users end up recorded twice or stale ones linger. Saving should leave each user associated exactly once. Second, the check for whether a group has members older than 3.1.2 looks only at the third version number. It wrongly flags 4.0.1 as old and misses 3.0.5. The check should compare the whole version properly.

When bPersist is set, the save path calls persistUsers with m_users.getMembers("*"), so every cached user, old and new, is written. Nothing clears the "romaAssociation" values already on the directory object first, so existing user entries are duplicated. Before persisting, I'll read the current values with getInfoAttributeValues("romaAssociation") and keep only those ending in "inetOrgPerson", because the attribute probably also holds non-user associations that must survive. I'll remove those with a single modifyAttributes call using DirContext.REMOVE_ATTRIBUTE, and only if something was collected, because an empty removal is pointless and may fail. I still need to check that removing a BasicAttribute that carries values deletes just those values and not the whole attribute, and that getInfoAttributeValues reads what is currently stored and not a stale cache.

isGroupContainsOldMembers normalises "~" and "-" to dots, splits the version, and compares only index 2 against asMembersVersion. That flags 4.0.1 as old and passes 3.0.5, as the existing comment admits. A proper comparison walks major, minor and patch in order. It returns true on the first component that is lower, stops checking that member on the first that is higher, and moves on to the next member when all three are equal. Parsing the strings into integers keeps 3.10.x ordered correctly, which a string comparison would not.

Edge cases: a version with fewer than three parts, or a non-numeric part, still throws, but only when the loop reaches that part. I'll leave that behaviour alone. Tests should cover 4.0.1 (not old), 3.0.5 (old), 3.1.2 (not old), 3.1.1 (old) and 3.2.0 (not old). For saving, a test should persist a group twice and check that each user appears once while non-user associations stay.